The backup click handler and the automation server-config action both refer to MpdBrowseActivity directly. That class does not currently compile, so these otherwise working files fail to build along with it. Both need to keep pointing at the browse activity without depending on that class at compile time.

In BackupClickListener, the share intent excludes our own browse activity through EXTRA_EXCLUDE_COMPONENTS. It builds a ComponentName from the app context and MpdBrowseActivity.class.getName(). ServerConfigAction starts the same activity with an explicit Intent built from the class literal. Either reference is enough to pull in MpdBrowseActivity.kt, which does not compile at the moment, so both files break with it. Since getName() only ever returns the fully qualified name, I can hard-code "software.pelvivia.android.mpd.client.MpdBrowseActivity" and get the same ComponentName. In ServerConfigAction I'll use Intent.setClassName with that string and keep the action, flags and extras as they are.

Once the import is gone, nothing in either file needs the class at compile time. I'll add a comment at each string so it gets switched back once the Kotlin file builds. The catch is that a renamed or moved class will no longer raise a compile error. A test should check that the string resolves to a manifest-declared activity and that the ComponentName in the exclusion extra matches.